When the TeMai remote response comes back without a "data" object, or with "data" but no "list" inside it, finishData crashes with a null dereference. That breaks loading for the user. Such responses should instead be passed through unchanged, without the "now"/"next" tagging.

Right now finishData reads "data" from the HashObject and calls getHObject("list") on it straight away. It then reads "next" from data. Only "next" is null-checked. If the server omits "data", the first dereference throws, and an absent "list" probably fails later when its "groups" are read. The simplest fix is to treat a missing data or list as "nothing to tag" and return early, so the response goes on as it came. I won't invent empty groups or add an error path, because the method's job is only to annotate.

I'll guard the list lookup against a null data, then return when list is null. Once that guard passes, data is known to be non-null, so the later data.getHObject("next") call is fine. A present list is still expected to contain "groups", and I'll update the comment to say so. Tests should cover three responses: no "data", "data" without "list", and a normal response. The first two should come through untouched and not throw. The normal one should still get the "now" tag, with "next" appended when it is present.